ProtoItemList maps items using two helpers, CollectionHelpers.collectionSizeOrDefault and IndexChecks.throwIndexOverflow. Other files in the project reach the same behaviour through different wrapper names. This file should use the standard Kotlin collection helpers, so that one set of routines is used throughout and the duplicates can go.

When bit 1 of proto.bitField0 is set, ProtoItemList builds an ArrayList sized from CollectionHelpers.collectionSizeOrDefault(itemsList, 10). It then walks itemsList with a running index. If the index has gone negative, it calls IndexChecks.throwIndexOverflow and then throws null. Many other classes do the same through their own wrappers (CollectionSizes, IterableSizes, CollectionErrors, CollectionsThrower), and those are moving to CollectionsKt. I will point both calls here at kotlin.collections.CollectionsKt. I am using the fully qualified name, probably because this file has no import for it and adding one is not needed. I am not adding yet another wrapper; the Kotlin functions are already the shared source.

The behaviour should not change. The size is only a capacity hint, with 10 as the default. The overflow check still throws before an item is processed, and the list is still used unchanged when the limit bit is clear. A test should pin down that the limited mapping keeps item order and count. After this, the old helper classes still need a check for any remaining callers before they are deleted.